Today, a client of the job submission service can only fire commands at fixed submission paths. It cannot run an arbitrary command on a chosen remote machine as a given user, by a chosen way of reaching that machine, and get the output back. That stops clients from doing simple remote checks and queries through the service.

The client stub for submitJob builds dynamic CORBA requests by hand. For each operation it calls _request with the operation name, inserts each argument as a string, sets a return type, invokes, rethrows any exception as a SystemException, and extracts the result. exportFile follows this pattern with four string arguments and a void return. The server skeleton is getting a new abstract operation that takes machine, user, command and method and returns a string. It is also getting a dispatch entry in the sorted name table, so the stub needs a matching method, or clients cannot reach it.

I'll add execRemoteCommand between destroy and exportFile in the same dynamic-invocation style. It passes the four strings in that order and sets tk_string as the return type, so extract_string works on the reply. The operation name string has to match the skeleton's table entry exactly, because the dispatch there does a binary search on names. The interface declaration and the concrete implementation also need the method. On the implementation side, execWait probably serves as the helper. A test should round-trip a call and check that the arguments arrive in order and the output string comes back.